Our composables use inconsistent parameter names. Icon buttons take `description` where Compose uses `contentDescription`, and the text field takes `options` where Compose uses `keyboardOptions`. The codebase should follow the Compose naming conventions so call sites read the same as standard Compose APIs and nobody has to guess the argument names.

Right now `EmojiPopup` calls our `IconButton` with a `description` argument, once for the search toggle and once per emoji group tab. It also passes its search field's `KeyboardOptions` through an argument called `options`. Those names differ from what Compose itself uses for the same ideas, so code that mixes our wrappers with Compose components feels inconsistent. I'm aligning the names with Compose rather than adding aliases or keeping both, because two names for one parameter would just keep the confusion going.

Since these are named arguments, renaming the parameters in `IconButton` and the text field definitions breaks every caller until it is updated. So the same rename has to go through the voicemail dialog, the file transfer card, the self-profile address dialog, the message input field and the chat header. Several other parameters are being renamed in the same pass, including the callback `EmojiPopup` receives from `MessageInputField`. The compiler will catch any call site I miss, so a successful build is the main check. Runtime behaviour and accessibility labels stay the same.